Times are sometimes wrong for users outside GMT. The UTC offset in seconds can come out wrong or fail to parse on some devices and locales. Date formatters can silently fall back to GMT when the device's short zone name is ambiguous or not recognised. I want the offset and all formatters to follow the device's actual current time zone reliably, in every locale.

Right now `getSecTimeZone` formats the current time with the "ZZZZZ" pattern under the default locale. It then assumes the text looks like "+07:00" and splits on the colon. That assumption is fragile. How this pattern renders can probably vary across platform versions, and the default locale may not give ASCII digits, so `toLong` can throw or the sign check can misfire. `setSimpleDateFormatGMT` has a worse problem. It takes the short display name from `getTimeZone`, such as an abbreviation like "WIB", and passes it back into `TimeZone.getTimeZone`. Abbreviations are ambiguous or unknown to that lookup, which quietly returns GMT, so every formatter built there uses the wrong zone.

I will stop going through text. The offset will come straight from `TimeZone.getDefault().getOffset(now)`, converted to minutes. I rebuild the "±HH:MM" string with `Locale.US` so the existing parsing and its minus branch keep working unchanged. `getOffset` at the current instant includes daylight saving time. Using the absolute value before dividing handles half-hour negative zones like -03:30. The formatters will use `TimeZone.getDefault()` directly instead of a round trip through a name. `getTimeZone` stays, with its comment corrected, but its remaining callers still need a look. Tests should set the default zone and check the result. Asia/Jakarta should give 25200, Asia/Kolkata 19800, and a negative half-hour zone a correctly negated value. Each formatter's timeZone should match the default.